When an activity started through the test host calls finish() inside its own onCreate, the host still starts, resumes and shows it before tearing it down. On Android, an activity that finishes during onCreate is only destroyed, with no onStart, onResume, onPause or onStop. The host should follow that lifecycle, because apps rely on it, for example trampoline activities that forward and finish at once.

Right now the host builds each launched activity with Robolectric.buildActivity(...).setup(). That runs create, start, postCreate, resume and visible in one go, whatever the activity did in onCreate. Later, close(i) pauses and stops the top activity before destroying it. So an activity that calls finish() in onCreate gets onStart, onResume, onPause and onStop, which Android never delivers. Code that does real work in those callbacks, such as registering listeners, starting requests or touching views, then runs when it shouldn't and can crash or change the state the tests check.

I'll split setup into its steps. I call create() first and check isFinishing(). If it is false, I finish with start, postCreate(null), resume, visible and topActivityResumed(true), which mirrors what setup does. If it is true, I record the activity as created but never started, and the controller still goes into activities. close() then has to know which kind it is closing. A started one is paused and stopped. A created-only one just has the activity below restarted and resumed if it was on top, and then it is destroyed. I use a separate list of created-only activities rather than a flag on the controller, because ActivityController has nowhere to keep one. The activity below is still paused before the launch and stopped after, as before, and that probably deserves a look for the finishing case.

A test should start an activity that finishes in onCreate and check that only onCreate and onDestroy run, and that the activity beneath it is resumed again.